A push message that arrives without a "user" field crashes the GCM intent service instead of being ignored. Messages with no recipient should be dropped like those addressed to another user. Also, the fallback notification for unrecognised message types should respect the user's push preference.

In GcmIntentService the check calls equals on extras.getString("user") and passes the stored online_user_id. When the payload has no "user" key, getString returns null and the call throws a NullPointerException. The service then dies instead of returning, and it never completes the wakeful intent. I can fix this by calling equals the other way round, on getOption("online_user_id","0"), which never yields null because of its default. A null user then compares unequal, so the message is dropped through the same early return. This is shorter than a separate null guard, and it keeps one exit path. The comment should say that messages addressed to no one are ignored too.

The final else branch posts "Received: …" even when pushes are off. The sibling branches probably already gate on sendPush, but I need to check where that value comes from. The test should send a push with a null user, expect no crash, and expect notifications_requests to stay at "0".